The summary item binding accepts the wrong variable ids. It answers to `summaryEnabled`, `subtitle` and `iconColor`, but the rest of the components library binds these values as `showIcon`, `title` and `icon`. Layouts and adapters that set variables by those shared ids get `false` back from `setVariable`, so the summary item never updates. The binding should accept the shared ids and notify observers under them, so the summary item works like the other component bindings.

Right now `setVariable` in `SummaryItemBinding` routes `BR.summaryEnabled` to `setEnabled`, `BR.subtitle` to `setLabel` and `BR.iconColor` to `setCount`. Any other id returns false. Each setter sets its dirty bit: 0x1 for enabled, 0x2 for label, 0x4 for count. It then calls `notifyPropertyChanged` with the same old id and requests a rebind. The other bindings in the package, such as the dialog binding and `IconBindingImpl`, use `BR.showIcon`, `BR.title` and `BR.icon`. A caller using those shared ids skips the summary item without any error.

The fix renames the ids in place and keeps the setters. `showIcon` goes to `setEnabled`, `title` to `setLabel` and `icon` to `setCount`. Each setter notifies under the same new id its branch uses, so the `setVariable` routing and property-change notification stay matched, as the javadoc on `setCount` says they should. I could accept both the old and new ids, but the old ids would then still notify under names that the other bindings do not use for these values. I'd rather have one set of names. The dirty-flag bits stay the same, so the rebind logic needs no change. The casts stay too: Boolean for `showIcon`, String for `title`, Integer for `icon`.

Callers that still pass `summaryEnabled`, `subtitle` or `iconColor` to this binding need a look. After the change they get false, and any observer listening on those ids stops firing. A test should check three things. Each of the three new ids returns true and reaches the right setter. Each setter fires a property change under the matching new id. An old id such as `BR.summaryEnabled` now returns false.